The endpoint map dialog sets its outline view's row line style with a bare 0. Nobody reading it can tell that this means "no lines between rows." The value should be written so its meaning is obvious, the same as the other dialogs that configure row lines or column alignment.

In the endpoint map dialog, the view is built from a CglOutlineDetailDefaults object whose rowLineStyle is set to the literal 0 before it is handed to OutlineDetailView. The intent is clearly to draw no row separator lines. Still, the literal only works because 0 happens to be the right code, and it would silently break if the encoding ever changed. FieldView already defines NO_LINES for this style, so I'll use that and add the FieldView import. The other choice is a private local constant. I'm not taking it, because it would duplicate the library's definition and could drift from it.

The same cleanup is going into KeyTabDialog and AclDialog for rowLineStyle, and into the status dialogs, where column alignment 1 becomes FieldString.CENTER. I should confirm NO_LINES really equals 0 so behaviour is unchanged. The dialog should still render without row lines, and a quick visual check covers it.